Several composable content classes, including the preview slot renderer that switches on `kind`, name their invoke parameters `$composer` and `$changed`. Those names need backticks at every use and in every comment, which makes already dense code harder to read, search and edit. I want these parameters to have plain, readable names in this class and in its sibling content classes, with the comments agreeing. Nothing the user sees may change: every kind must render exactly what it renders now, and the skip-when-unchanged test must behave the same.

Right now `PreviewSlots.invoke` takes `scope`, `$composer` and `$changed`. Every branch of the `when (kind)` starts with the same guard: if `$changed` masked with 0x11 equals 16 and `$composer.x()` returns true, it calls only `$composer.O()`. Otherwise it emits content. Kinds 0 and 2 to 7, 9 and 10 call `I.r2.b` with a single text and the mask 131070. Kind 1 calls `I.f1_2.a` with trailing 31. Kind 8 calls `ProfileTitle` with a title and a subtitle. Kinds 11 and 12 make the same `I.f1_2.c` call. The else branch passes a color read through `$composer.k(I.e0_2.a)` and uses the mask 131066. The composer goes through as an argument in every one of those calls, so the backticked name appears dozens of times.

The problem is that the names are legal only because of the backticks. A dollar sign makes an identifier awkward to type, to grep for and to read inside the comments that explain the masks. The comments themselves wrap the name in backticks, so the prose reads like code. The sibling classes `ItemCardContent`, `PathCardContent` and `ResendButtonContent` use the same pair of names and have the same problem, so I am treating all of them together and renaming to `composer` and `changed` everywhere.

I considered two alternatives. One is to keep the names and only clean up the comments. That leaves the noise in the code, where most of it is. The other is to pull the repeated guard into a helper. That would change structure and call order in code whose exact sequence of calls matters, and it goes beyond what I want, which is a pure rename. A rename keeps each branch's arguments, masks and literals byte for byte, so nothing the composer sees changes.

I have a few edge cases to check. First, the new names must not shadow anything. In `PreviewSlots` the only field visible is `kind`, but I still need to confirm that no member or import named `composer` or `changed` exists in any of the renamed classes. Second, the class implements `Function3`, so callers probably invoke it positionally through the function type. If some caller passes arguments by name, it breaks, so I need to search for that. Third, the comments mention the names in prose, for example the description of the else branch's third argument and the note on kind 1 that every argument before the composer is null or zero. These should drop the backticks as well, so that the text matches the code.

Beyond this file, `ItemCardContent` masks `changed` with 3 and compares to 2 because it takes only two parameters. Its comment refers to the parameter by name and needs the same edit. `PathCardContent` inverts the guard with `!=` and `||`, and I must keep that form exactly and change only the identifiers. `ResendButtonContent` passes `composer` with flags 0 rather than 6, and that stays as it is.

A test should confirm that behavior is identical. With `changed` 16 and `x()` true, only `O()` is called. With `changed` 17 or 0, every kind emits. Kinds 2 and 10 produce the same text, and 11 and 12 produce the same call. Any kind outside 0 to 12 takes the else branch with mask 131066. Kind 8 passes both strings with flags 54 and 0. A compile check across the renamed classes also helps catch any named-argument caller.